Two step-count getter methods in PedometerPlugin store the value they fetch from the UI thread in a local called prevStepCount and return it. The name suggests a previous or cached count, which misleads anyone reading or maintaining these methods. The local should be named for what it really holds, the current step count, with no change in behaviour.

Both methods follow the same pattern. They post a Runnable, wrap a Callable in a FutureTask, run it with activity.runOnUiThread, block on futureResult.get(), and return the result. The result goes into a local initialised to 0 and named prevStepCount. If the get is interrupted or the task throws, the exception is printed and the method returns 0. Nothing about the value is "previous": it is whatever the Callable returns at call time. The name likely came from copying code that once tracked a prior count. It now invites the wrong reading, for example that the method returns a delta baseline.

I rename the local to stepCount in both methods, covering the declaration, the assignment from futureResult.get() and the return. The variable is method-local, so no other code depends on the name and nothing else has to change. I keep this separate from any wider cleanup, such as pulling the duplicated FutureTask block into a shared helper, so the rename stays easy to review. Behaviour is unchanged, including the 0 fallback on exceptions. A test only needs to confirm that each getter still returns the Callable's value, and still returns 0 when the task fails.